The PENDING-status check in SourceStatusValidator still calls the old Scala-style code parser and record logger singletons. Those accessors have moved, so the validator should parse PENDING labels through the connector source parser and record logger as they are now exposed. The validator should also be constructed from its real enclosing reads. Otherwise it no longer lines up with the rest of the code.

Right now SourceStatusValidator handles a pair whose status is ConnectorSource.PENDING and whose second option is Some. It casts the label to a String and runs it through GroovyCodeParser$.MODULE$.parse, using the logger from RecordJson$.MODULE$. A parse error comes back as is. On success the result is mapped through PendingStatusMapper to keep the pair, and every other case returns a JsSuccess of the pair. Other files are moving from INSTANCE static holders toward lowercase instance holders, for example SupportUtils.instance and FailureCompanion.instance. So I point this call at ConnectorSourceParser.instance and RecordJson.INSTANCE, and I keep the JsResult cast and the mapping exactly as they are.

The constructor takes a ConnectorSourceParser as its outer, which looks wrong now that ConnectorSourceParser is the parser itself. I switch the constructor to take StatusSourceReads. Whoever constructs this validator probably needs that change too, so I should check those call sites. A test should cover three cases: a PENDING label that fails to parse still yields the parser's error, a PENDING label that parses keeps the pair, and a non-PENDING status passes through unchanged.